The fault-code detail response wrapper is called SystemFaultCodeDetailBean1. The name says nothing about what it holds, which is a list of SystemFaultCodeDetailBean entries under "list". The "1" suffix reads like a leftover, and it is easy to confuse with the item type it contains. Give the wrapper a name that says it is the list container. Every call site, type token and request helper should use that name, so the post-fault-code-detail path compiles and behaves as it does now.

postSystemFaultCodeDetail does several things in order. It checks for cancellation, builds a BodyRequest and lets the caller's block and the global interceptor adjust it. It then tags the OkHttp request with typeOf the wrapper and executes the call blocking on the current thread. Finally it converts the body through request.converter.onConvert, using SystemFaultCodeDetailBeanToken().type, and casts the result to the wrapper. Any conversion failure other than a NetException is wrapped. The wrapper type appears in the import, the return type, the setKType argument, the onConvert type parameter and the cast. The class itself is only being renamed to SystemFaultCodeDetailListBean. Its @Serializable annotation, its "list" field and its nested SystemFaultCodeDetailBean stay the same, so JSON and Gson mapping should be unaffected.

I'm doing a straight rename at every site rather than adding a typealias for the old name. An alias would keep the confusing name alive. SystemFaultCodeDetailBeanToken keeps its name, but its type argument has to change. The kType, the token and the cast must all agree, or conversion fails at runtime with a ClassCastException wrapped as ConvertException. buildReportEntries also refers to the nested type through the outer class and calls Post with the wrapper type, so it needs updating too. I should probably also search for any other references to the old name. A test should convert a sample body with a "list" array and check that it yields a SystemFaultCodeDetailListBean with the expected items.